The real-time discovery view model factory is wired through a generic two-slot holder. Today it has to downcast each slot to a specific provider type before calling get(). Its create method also takes a tracker type that does not match the log service the screen now uses. The factory should accept the project's shared two-dependency holder and take the real-time discovery log service. It should hand the view model the real-time discovery use case and the string provider, so that it lines up with the other view-model factories being moved to the same holder.

Right now RealTimeDiscoveryViewModelFactory stores a ComponentHolder. In create it casts primary to DiscoveryDependenciesProvider and secondary to ServiceFactory, calls get() on each, and then casts the results to DiscoveryDependencies and ResourceStringProvider. Those double casts tie the factory to particular provider classes, not to "something that yields the dependency". They break the moment an injector passes a different provider in the same slot. The tracker parameter is a RealTimeDiscoveryTracker, but the view model is meant to take the screen's own RealTimeDiscoveryLogService, and the first dependency it needs is the RealTimeDiscoveryUseCase rather than a broad DiscoveryDependencies bundle.

Other factories and injectors are moving to bundle.DependencyPair, whose slots can be called with get() directly. I'll switch the field and constructor to DependencyPair and drop the provider-type casts, keeping only the casts on the returned values. I'll also retype the tracker parameter to RealTimeDiscoveryLogService and cast primary's result to RealTimeDiscoveryUseCase. I'd rather keep the holder generic than give this one factory typed fields, so it stays consistent with the photo review factory and the injectors getting the same treatment. The argument order into the view model constructor (tracker, use case, string provider) does not change.

Several things depend on this. The RealTimeDiscoveryViewModel.Factory interface and the view model constructor probably need matching signatures, and the injector that builds this factory has to pass a DependencyPair with the use case first and the string provider second. Swapping them still compiles but fails the cast at runtime. A test should build the factory from a pair of stub providers and check that create passes the log service, use case and string provider through. It should also check that a swapped pair fails with a ClassCastException.